The mine screen, along with several other screens and adapters, refers to its views through `R.ViewId.<name>` in its ButterKnife `@BindView` and `@OnClick` annotations, in its click `switch`, and in the matching `_ViewBinding` classes. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not match the ids the layouts actually declare. The screens should bind their fields and route taps using the standard resource ids, so the mine page, the apply screens, the bank-card screen and the card-list adapter build and behave as intended.

Right now `MineFragment` binds thirteen fields with `@BindView(R.ViewId.…)`: refreshLayout, recyclerView, personal_center, user_name, user_phone, tv_title, mine_t, mine_wlgs, mine_kahao, mine_yuee, mine_jyzlist, zwhlgs and iv_setting. It also declares `@OnClick` for personal_center, mine_t, query and iv_setting, and switches on `v.getId()` against the same `R.ViewId` constants. Android's generated R class carries view ids in the nested `id` class. These references probably do not resolve, or at least they do not point at the ids the layouts declare. The fix is to use `R.id` everywhere the view ids appear.

I am not adding an alias class or a constants holder that maps `ViewId` onto `id`. That would keep a nonstandard name alive and add a second place to keep in sync. The rename is mechanical: the identifiers after the dot stay exactly the same, so every binding keeps its field type and name and every click case keeps its behaviour. `personal_center` and `mine_t` both still open `PersonalCenterActivity`, `query` still asks `AgreementUtil` for the agreement, and `iv_setting` still opens `SettingActivity`. The `AntiShake.check` early return stays untouched.

Other code uses the same ids and has to move with this. `MineFragment_ViewBinding` calls `findRequiredView` and `findRequiredViewAsType` with these ids, and those calls throw if the layout lacks the id or the view has the wrong type, so the binding class must use the same `R.id` values as the fragment. `ApplyRecordActivity` and its binding, `ApplyActivity`, `BankCardNumberActivity` and `SjlistAdapter`'s `helper.setText` calls all need the same rename. Other files in the project probably still use `R.ViewId` and need a search. One oddity to note without changing it: the field is called `zwglgs` but it binds `zwhlgs`. Only the prefix changes here.

A useful check is that the project compiles with no `R.ViewId` references left anywhere. After that, inflating the mine fragment should succeed without `findRequiredView` throwing. Tapping each of the four clickable views should reach the expected branch of `getOnClick`: the personal center, the agreement request, or the settings screen.